The buy/sell detail screen still reads permission keys through PermissionManager's alias accessors, such as viewBuyPermission and editSellPermission, and uses property-style access for AccountManager's credentials and PremiumManager's SMS-panel flag. Those aliases and accessor forms are being removed in favour of one canonical form, so this screen has to move to that form with the other screens. Otherwise it stops building. Its behaviour must not change: the same permission keys are checked, and the same username, password and SMS-panel state are used.

PermissionManager currently has a block of alias properties near its end. Each one just returns a key constant: viewBuyPermission, viewSellPermission, editBuyPermission and editSellPermission map to _VIEW_BUY_PERMISSION, _VIEW_SELL_PERMISSION, _EDIT_BUY_PERMISSION and _EDIT_SELL_PERMISSION. That block is going away, and the screens will reference the underscore constants directly. Several names in the block point to the same key, for example addAcc and addAccPermission, so having a single way to name each key is the point. Because every alias only returns its constant, switching this screen to the constants passes exactly the same strings to hasAccess. In the same cleanup, AccountManager.userName and password become getUserName() and getPassword(), and PremiumManager.isSmsPanel becomes a call, matching how ActivityActivationNew and ActivityAddOrEditBuySell are being updated.

This screen touches those APIs in four places. There is the view-permission check on entry, split by isDefaultBuyer. There is the edit-permission check inside the delete-bills menu action. There is the cloud SMS menu row, gated on isSmsPanel and !isDefaultBuyer. And there are the username and password params of the add_invoice_online request. I only change how each value is reached. The conditions, branches and request fields stay as they are. One thing I notice is that each permission branch calls showErrorAndExit when hasAccess returns true, which reads inverted. That needs a separate look at what hasAccess actually returns, not a silent change mixed into a naming cleanup.

Other screens that use the removed aliases also need updating. The compiler will find them once the block is deleted. A test should confirm that the keys this screen checks for buyer and seller, in both view and edit, are the same strings as before. It should also confirm that the invoice request still sends the stored username and password, and that the SMS row still appears only for non-buyers when the SMS panel is enabled.